The ox and wolf movement code in this review game refers to tween engine classes and easing constants by unclear names such as `d_2` and `g_2.b`. The engine's classes now have readable names across the project, so this code should use them. It should build against the renamed library and be easy to read. Ox and wolf movement must behave exactly as it does today.

Today both the ox move and the wolf move take the result of `tweenCentered` and cast it to `aurelienribon.tweenengine.d_2`. Each sets its easing with `equations.g_2.b`, chains a completion callback through `s(...)`, and starts it with `p(...)` on a tween manager. The ox's callback advances `movePosition` by the cell offset; the wolf's calls `onArrived`. Elsewhere in the project the same classes are being renamed: `d_2` becomes `Tween` and `g_2.b` becomes `Linear.INOUT`, alongside others such as `Quad.OUT`, `Cubic.IN` and `BaseTween`. This file has to follow suit, or it stops matching the rest of the codebase.

This file spells the engine types out fully qualified instead of importing them, so I keep that style and replace only the class and constant names. I leave the chained methods `M1`, `s` and `p` alone. `ReviewGame185World` keeps similar calls such as `M1` and `p` through its rename, and nothing here asks me to touch them. The cast needs to stay valid, so I should check that `tweenCentered` returns something compatible with `Tween`. A check should confirm the file compiles and that the ox and wolf still move linearly over `OX_MOVE_TIME / oxSpeed` and `WOLF_MOVE_TIME / wolfSpeed`, with their callbacks firing on arrival.